The event handler adapter that turns view-model events into snackbars, dialogs, browser launches, file opening and share sheets calls its receiver fragment through short, unclear method names such as I, o0, x0 and H. A reader cannot tell which call loads a string resource, which fetches a context, and which starts an activity without digging elsewhere. That makes every branch hard to review and easy to break. The handler should read in terms of the standard fragment API, match how neighbouring handlers are being written, and keep exactly the same on-screen behaviour.

Each branch of this handler does something on the receiver fragment. It builds a message for the clipboard snackbar, launches a share chooser, fills DialogFields for authorization, registration, user-exists, politically-exposed and exit dialogs, opens pay systems through a deep link, opens a browser, opens a file, and shows loading or error snackbars. All of that goes through calls like receiver.I(R.string.x), receiver.o0(), receiver.x0(intent) and receiver.H().getString(...). From how they are used, I reads as a string lookup, o0 as getting a non-null context, x0 as starting an activity, and H as fetching resources. Those meanings are inferred, though, and the names state none of them.

The cause is only naming. The logic is sound, but a reviewer cannot check a line like openDeepLink(receiver.o0(), "open/paysystems") without first working out what o0 returns. I want each call to say what it does: getString for the resource lookups, requireContext where a Context is passed into openDeepLink, openFile or the browser path, startActivity for the chooser intent, and resources.getString for the data-retrieval error. The same rename is going into the other event handlers, ItemClickReference, SwitchedSuspendLambda and CallbackDispatcher, which also switch to requireView and requireActivity().supportFragmentManager. This file should match them so the same concept has one spelling across the codebase.

I could wrap these in local helpers inside the adapter, or leave comments next to each opaque call. Helpers would add another layer of names for readers to learn. Comments would drift away from the code. Calling the standard Fragment members directly is the smallest step, and it is the one the code already suggests, since the receiver is plainly a fragment: it is passed as the snackbar host and into the captcha dialog calls. A few other short calls, such as receiver.D() used for ErrorInfoDialog.show, are outside this rename. Those still need a look before I say what they return.

The main edge case is lifecycle. requireContext throws when the fragment is not attached, and getString goes through that same requirement. I expect this to match what o0 and I did before, but I should confirm that rather than assume it, because a non-throwing variant would change crash behaviour when an event arrives after detach. The ShowDataRetrievalError branch deliberately keeps going through resources rather than getString, so its lookup path stays as it was. The fallback to error_check_input when a view-model message is empty is not touched. The runCatching around the browser launch, which turns a bad URI or a missing browser into an error snackbar, is not touched either.

Beyond this file, other call sites across the project probably use the same short names. They need the same treatment in the same pass, so nothing is left half-renamed. I also have to make sure the R import still resolves for every org.starz888.vac.R.string reference. Every request key must stay byte-for-byte the same, including "KEY_REQUEST_LOCATION_ERROR", "KEY_REQUEST_CAPTCHA_CODE_DIALOG", "UNIVERSAL_REQUEST_CAPTCHA_CODE_DIALOG_KEY", "REQUEST_USER_EXIST_DIALOG_KEY" and "REQUEST_EXIT_FROM_REGISTRATION_DIALOG_KEY", because result listeners match on them.

A test should send each event to a fragment under test and check the visible result. The snackbar text should equal the expected resource string. The error snackbar should fall back to error_check_input when the message is empty. Dialog fields should carry the right title, message, buttons and request key. The share path should start an ACTION_SEND chooser whose EXTRA_TEXT is the given text and whose type is "text/plain". A failed browser or file open should produce the matching error snackbar.